The resend countdown in the change-phone screen is harder to read than it should be. It keeps a redundant copy of the countdown length, and the tick callback names its Long argument as if it were an integer. Tidy it so the code reads plainly, without changing what the button shows.

In startInterval, time is computed once from TimeCount: 60 if TimeCount is zero, otherwise 60 minus its value. It is then copied into finalCount, and that copy is what the anonymous Observer's onNext subtracts from. Since time is never reassigned after it is initialised, it is effectively final. The anonymous class can capture it directly, so the copy only adds noise. The onNext parameter is typed Long but named integer, which misleads anyone reading the subtraction.

I'll drop finalCount, use time - aLong in the format call, and rename the parameter to aLong. The arithmetic stays the same, so the "重新发送（%ss）" text and the take(time) bound are unaffected. ChangeSmsActivity has an identical startInterval and gets the same edit so the two stay in step. A test should pin down that the label sequence the observer produces from the emitted ticks is unchanged for both a fresh start and a resumed TimeCount.